The sample dates used to preview date macros in the custom string panel are wrong. START_DATE comes out in the year 3900, and END_DATE lands in January 3915 instead of December 2014. They should represent 1 January 2000 and 17 December 2014 at 10:11:12, so users see sensible example output.

START_DATE and END_DATE are built with the deprecated Date(int year, int month, int date, int hrs, int min, int sec) constructor. It treats year as an offset from 1900 and month as zero-based. Passing 2000 and 1 therefore gives February 2000 plus 1900 years. Passing 2014 and 12 overflows the month, so it rolls into January of the following year, also pushed 1900 years ahead. Whatever formats these constants with DATE_TIME_FORMAT_FOR_MACRO shows nonsense years.

The smallest fix keeps the same constructor and adjusts the arguments: write the year as 2000 - 1900 and 2014 - 1900, which keeps the intended calendar year readable, and use months 0 and 11. Switching to Calendar or java.time would be cleaner, but it is a bigger change for two constants. Note that both dates still use the default time zone. A test should check that formatting each constant yields year 2000, January 1, and year 2014, December 17, 10:11:12.